Every adapter that holds a VideoItemBinder stores it in a field named sectionHelper. The name suggests a section or header helper, not the object that binds a video item to a view holder. It should be named for what it does, so readers aren't misled.

In FollowListAdapter the field sectionHelper holds a VideoItemBinder. The constructor builds it with the adapter, the fragment and a value of 1, and convert() calls its bindVideo for item type 1. The class is already called VideoItemBinder, so the field name is the only thing out of step. It probably dates from when the class had a different role or name. I'm renaming it to itemBinder. I considered naming it after the class in full, but the class name already says "video", so the shorter name is enough.

The same stale name appears in the other adapters that use the binder: ProfileCreatedVideoAdapter, VideoListAdapter, EventListItemAdapter, ProfileLikedVideoAdapter and EventGridItemAdapter. I'll rename it in all of them so the codebase reads the same everywhere. Each field is private, so no outside code can refer to it. Constructor arguments and the bindVideo and bindEvent calls stay exactly as they are. Behaviour does not change, so no new test is needed beyond checking that the project still compiles.